The scan-result handler in the document capture flow is hard to read. It has meaningless parameter names (f1, f2) and several throwaway locals that only alias other values: an unused reference to the parser cache, a pattern string, a copy of the joined text, and a copy of the parsed date. Clean it up so the logic is easier to follow, without changing what the handler detects or reports.

Right now onScanResult joins all text blocks with no separator. It then searches for the first run of 14 digits and checks it with PassportDataValidator. It parses a birth date and invokes the DocumentDetectedFunction callback only when DateUtils4 says the date is valid, older than MyIdConfigHolder.minAge, and its ISO form is non-empty. Along the way it creates `mrzParser` from `this.cache` and never uses it. It also stores the regex text in `input1` and copies `data` into `s`. Just before calling back, it copies `parsedDate` into `birthDate`. The float parameters are named `f1` and `f2`, which says nothing. I'll rename them to `width` and `height`, which is probably what the frame dimensions are. That should be checked against the CaptureController contract, because nothing in this body uses them.

The fix is purely local. I'll inline the pattern literal into the Regex constructor and pass `data` straight to `find`. I'll drop the unused `mrzParser` local and pass `parsedDate` directly to `callback.invoke`. Reading `this.cache` has no side effect I can see, so removing it should not change behaviour. It is still worth a quick look that the field isn't a lazy getter. The try block, the regex, the find offset of 0 and the order of the checks all stay exactly as they are. A test should pin down a few things with fixed text input. The first 14-digit run is the one used. Invalid or underage dates produce no callback. A valid one calls back with the raw match and the parsed date.